The confirm-order screen wires its pay-problem option, its pay button and its friend-pays share to handler classes with names like ComfirmOrderActivityInitView4, ComfirmOrderActivityInitView8 and ComfirmOrderActivityShareListenerOnStart1. These names say nothing about what the handlers do. They should be renamed for their roles, without changing behaviour, so the code is easier to read.

Right now ComfirmOrderActivity registers its double-click handlers for ov_what and tv_pay as ComfirmOrderActivityInitView4 and ComfirmOrderActivityInitView8. The first offers the support-account copy dialog. The second checks the network and dispatches on payType. Its inner share callback is named in lowercase as shareListener, and its PayProgressDialog dismiss handler is ComfirmOrderActivityShareListenerOnStart1. The names record where each class is wired in, not what it does. I'll rename them to PayProblemClickListener, ConfirmPayClickListener and FriendPayDismissListener, and capitalise the inner class to ShareListener to follow Kotlin class naming. I'm keeping ShareListener inner rather than pulling it out, because it takes its activity from this@ComfirmOrderActivity. The misspelled activity name stays as it is, since renaming it would spread much further.

Every reference has to move along with the names. The dismiss listener's owner type becomes ComfirmOrderActivity.ShareListener. The confirm-pay handler calls activity.ShareListener(), and the comment next to it needs updating too. In the pay-problem handler I'll also drop the redundant cmb alias and call setPrimaryClip on cm directly. There is no logic change, so a compile is the main check. It is still worth confirming that confirming the dialog opened from ov_what copies "cs_account01", and that dismissing the progress dialog posts the order_list MessageEvent.